After each command, the interactive Robolectric driver in Start only idles the main looper. Other work the launched activity depends on may still be pending, so started activities and printed results can be missed or come too late. After every command, the harness should bring the activity to a settled state.

Right now, once a command has been dispatched through call on either controller.get() or controller, the loop runs shadowOf(getMainLooper()).idle(). It then drains getNextStartedActivity and prints each started intent with its extras. That idles only the main looper. Anything the activity queues somewhere else, for example on background loopers or executors, probably stays pending, so the "started" lines can miss intents that haven't been fired yet. I want one method that holds all the idling logic for the launched activity. LaunchedActivity.idle() makes sense for that, since other code can call it too and the rules live in one place. I don't want to add more shadow calls inline here.

LaunchedActivity is not part of this file. It has to exist or be extended elsewhere, and its idle has to cover at least what the main-looper idle does now. With that in place, the static import of getMainLooper is no longer used here and can be dropped. A test should run a command that starts an activity from deferred work and check that the "started" line still prints in the same iteration.